The bendpoint edit policy's factory methods have misleading names. The method dispatched for a move-bendpoint request is called the "add" command, the delete request goes to the "move" command, and create goes to the "delete" command. Anyone reading or subclassing the policy is misled. The names should match the request each one handles, and behaviour should stay the same.

Today the abstract policy's dispatch sends REQ_MOVE_BENDPOINT to createAddCommand, REQ_DELETE to createMoveCommand and REQ_CREATE_BENDPOINT to createDeleteCommand. The Javadoc on those abstract methods already says "moving", "deleting" and "creating". In ReparentPolicy, the method named "move" builds a DeleteBendpointCommand and the one named "delete" builds a CreateBendpointCommand. So the wiring works, but the names are shifted by one. That makes it easy to plug the wrong logic into an override.

I could reorder the dispatch to fit the old names, but that would change which command runs for each request type. Renaming keeps behaviour exactly as it is. I'll use names tied to bendpoints: createMoveBendpointCommand, createDeleteBendpointCommand and createCreateBendpointCommand. The abstract declarations, the dispatch calls and every override have to be renamed together. Other subclasses of AbstractCommandPolicy probably exist and still need a look, since they will stop compiling otherwise. A test should pin down that each request type still yields the same command class as before.